Tapping a chip in the requests filter bar should remove exactly the filter value that chip stands for and then reload the list from the first page. A date-range chip should clear both date bounds together, and a kind chip should drop only the entries whose id matches it. Today the screen hands the chip id to a single generic removal call, which does not handle each chip type separately. The requests view model also still calls the item mapper as `requestToRequestItemMapper`, but the mapper bundle exposes it as `requestToItemMapper`, so the two need to agree.

Right now the chip branch in `RequestsViewModel` cancels `updateFilterJob`, then launches a new job. That job calls `requestsFilterService.removeFilterItem(chipGroupEvent.chipId)`, resets `requestPagerService`, and calls `fetchNextRequestsPage()`. Removing by id alone ignores what kind of chip was tapped. A date range is two fields, `dateAfter` and `dateBefore`, which have to be cleared together. A kind chip means filtering a list. The id-only path cannot express either. Separately, three places map requests through `mappers.requestToRequestItemMapper`, while `RequestsViewModelMappers` declares `requestToItemMapper`. Those references have to be renamed.

I want the per-type logic in its own small handler class, not in another growing `when` inside the view model. The handler takes the screen event and the model, casts the chip event to `ChipClicked`, and uses `updateFilter` to build a new filter based on the chip's `RequestFilterChipItemType`. Then it resets the pager and fetches. To do that it needs `requestsFilterService`, `requestPagerService`, `mappers` and `fetchNextRequestsPage()`. So those go from private to internal. `RequestPagerService` and `RequestsViewModelMappers` become internal classes, which keeps them from leaking out of the module. The view model itself is already internal, so this is consistent.

Three things must stay the same. The view model still cancels the previous `updateFilterJob` before launching the handler, so fast taps don't race. The handler still resets the pager before fetching; otherwise the fetch would continue the old filter's paging. A kind chip whose id matches nothing should leave the list unchanged, not fail. The cast to `ChipClicked` assumes the enclosing branch only ever receives click events. I still need to check that, along with `removeFilterItem` and whether anything else calls it.

Tests should pin down several cases. A date-range chip nulls both bounds and leaves the other fields alone. A kind chip removes only matching ids. An unmatched id produces an identical filter. The pager's `reset` runs before the next page is requested. The list still maps through `requestToItemMapper` after a filter change.